A news search that finds nothing should show the "not found" toast and leave an empty result list. Today it probably crashes instead, because removing views from an adapter-backed list is unsupported. The company searches share the problem, so every empty search needs to clear cleanly.

In onSuccess, when info.data is present but has size 0, the callback shows the "未查询到您搜索的资讯" toast and then calls activity.resultList.removeAllViews(). The other branch and its comments show resultList is driven by an adapter that later page callbacks notify, so it is probably an AdapterView such as a ListView. Those views do not support removeAllViews(); the call throws rather than clearing anything. Detaching the adapter with setAdapter(null) empties the visible rows. It is simpler than clearing the backing list and notifying, because that list may not exist yet on a first empty search.

The same pattern sits in HomeSearchCompanyResultCallback and SearchCompanyCallback, so those should change the same way, and their comments should say the list is emptied rather than that views are removed. A test should pin down that an empty data array gives the toast, no exception, and a list with no adapter and no rows.